The flag on Main that picks the label set reads backwards: setting useFullTable to true gives the short two-label set, not the full one. The field called tables actually holds the menu canvas. Both names should say what they do, with no change in behavior.

Right now TableStrings.initStrings builds four labels (primary, secondary, extra, trailing) when Main.useFullTable is false. When it is true, it builds two: either primary or secondary depending on usePrimaryLabel, then zeroCountLabel if Counters.count is exactly 0 and countLabel otherwise, so -1 gets countLabel. The true state is really compact mode, so I'm renaming the flag to compactMode and keeping its polarity, not flipping it. Flipping would mean inverting every check and every default, which risks more. I'm also renaming Main.tables to canvas, since it is a MenuCanvas.

While I'm in initStrings, I'll drop the target, index and value locals and write each last slot directly. The published arrays stay identical. I need to update every reference: TableStrings.load, the game loop's repaint, and the MIDlet's startApp. Other users probably exist and still need a look. The test should keep pinning both branches, the zero versus negative count case, and reset the flag and count afterward.